The AdHelper accessors are misnamed, and callers misread them as a result. For example, the check-in request reads the saved ad show count through a method named getScreenValue. Every call site should use names that say what each value is, so the "tadc" parameter is clearly the show count for ad type 4.

In CheckInRewardActivity, the check-in request adds "adcode", "adtype" set to 4, and "tadc" only when codeId is non-empty. The "tadc" value comes from AdHelper.getScreenValue(4), and the comment next to it refers to the same name. The value is the saved show count for that ad type, but nothing about "screen value" tells a reader that. The same confusion runs through the AdHelper API: loadAd sets the status bar, getVersionName returns the member id, and getUserInfo returns the app id.

I'm renaming the accessors rather than adding comments at every call site, because the comments would drift and the bad names would remain. Here I switch to getSavedShowCount(4) and update the comment so it matches. Behaviour and request parameters stay the same. CheckinWindowActivity builds the same request and needs the same edit, and every other AdHelper caller has to move to the new names. A test should confirm that "tadc" still carries the same count for type 4, and that it is sent only when a code id is present.